DefaultVehicleTypeState declares its types list through the opaque name r1.u_2. A reader cannot tell from that name that the list is Compose's observable snapshot list, so the class is hard to follow. The field, the constructor and the methods should name the real Compose snapshot list type. The behaviour of the list and of the methods that use it should not change.

Today the public types field, the local built in the constructor, and the locals in hasItems and add are all typed as r1.u_2<SelectableVehicleType>. Nothing in the name says it is an observable list, though hasItems and add treat it as a plain Collection. The same cryptic type is being replaced in WebViewState's errors list by androidx.compose.runtime.snapshots.SnapshotStateList, so I'll use that same fully qualified name here. Using the full name matches that file and avoids an import that could collide with the other u_2 classes in the project, such as the zt and focus ones. Only the declared types and the type constructed in the constructor change. The constructor still fills the list from defaultTypes with addAll, hasItems still returns false for an empty list, and add still does nothing when there are no entries.

Any caller that reads types as r1.u_2 probably needs the same rename, and I'll check for one. A test should build the state from a non-empty list and from an empty list, then check that hasItems and add behave as before. It should also check that types is the Compose snapshot list, so UI code still sees changes to it.